HomeLayout carries dead and noisy code that makes it harder to read and draws compiler or IDE warnings. There is an import used only by a scale animation that is built and then never started. A seek bar height is computed but never used. A constructor calls System.currentTimeMillis() and discards the result, and a setY call has a redundant float cast. The file should be cleaned of these with no change in what the home screen does or looks like.

In the method that builds the home container, right after rectFrameView is added, a ScaleAnimation is created with a 300 ms duration, but it is never attached to a view or started. It is the only user of the android.view.animation.ScaleAnimation import. In the seek bar setup, seekBarHeight is computed as screenWidth / 5, but only seekBarWidth feeds the layout params built next. LoadAppsTask's constructor calls System.currentTimeMillis() and ignores the return value. Finally, appsLabel.setY casts the negated unitSize to float. setY takes a float, so the value is converted anyway and the explicit cast adds nothing.

I am dropping each of these rather than, say, wiring the animation up. Starting it would be a visible behaviour change, and the task is cleanup only. The unused local, the discarded call and the cast have no side effects worth keeping. currentTimeMillis only reads the clock, and the cast does not change the value passed to setY. The empty LoadAppsTask constructor stays because it is private and may still control how the task is created. This fits a wider sweep elsewhere in the project that removes redundant casts, boxing, self-assignments and unused locals.

Before removing the import I want to confirm that nothing else in the file refers to ScaleAnimation. No new test is needed. The check is that the file compiles without the import, and that the home container, the seek bar and the apps label lay out and behave as they did before.